The application class no longer compiles. The generated channel APIs (EngineApi, ToolsApi and EditorApi) now expose their `Setup.codec` through Kotlin's standard lazy holder, not the old `lazy.LazyValue` type. Channel registration at startup still refers to the old type, so the build breaks. Registration of the engine, debug/tools and editor message channels needs to work again with the codecs as they are now exposed. Behaviour should stay the same: same channels, same handlers.

During startup, the application builds several MessageChannel instances. For each one it reads a codec holder from `EngineApi.Setup.codec`, `ToolsApi.Setup.codec` or `EditorApi.Setup.codec` into a local typed as `LazyValue`. It calls `get()` on that holder, casts the result to `Codec`, and attaches a handler: `ReplyHandler(receiver, 3)`, `DebugHelper`, or the editor handler. Those `codec` fields now hold a `kotlin.Lazy`. The `LazyValue` declarations and the `lazy.LazyValue` import therefore no longer match. My fix is to retype those three locals as `Lazy` and swap the import for `kotlin.Lazy`.

I'm leaving the `get()` call and the cast alone. This assumes the `Lazy` in use offers `get()`. If it is Kotlin's `Lazy`, Java normally sees the accessor as `getValue()`, so I still need to confirm which method applies. If it turns out to be `getValue()`, that call has to change as well. The cast to `Codec` stays, because the raw `Lazy` type yields `Object`.

I could inline `Setup.codec` and drop the locals. I'd rather keep the edit minimal and close to how the file reads today. Other references to `LazyValue` in the project probably need the same swap.

A test should start the application against a fake messenger and confirm that the three channels register with non-null codecs.